When one incoming piece of data completes several frames, every one of them is processed in a single call but only the last frame's outcome comes back. A type 0 frame can also mark a previous frame's output. Each call should yield exactly one frame's result, with any further completed frames returned on later calls.

Today, after `Sar.AppendData`, the method loops on `Sar.CheckExistFullRAData()` and pops every complete frame into `out`. It then works through `out` oldest first and returns only the final outcome. Everything decoded before that is overwritten. A type 0 frame sets `PtS.resultCode = 4` on whatever `PtS` holds at that moment, which may be the earlier frame's decoded output. Returning a collection of outcomes would mean a wider signature change. So I will change the `while` to an `if`: one frame is popped per call, and the rest stay buffered in `Sar`.

The processing loop over `out` can stay. It probably only ever sees one entry now, assuming `out` starts empty. The catch is that frames left in `Sar` are only reached on a later call. I still need to check whether callers call again with no new data, or whether something has to drain the remaining frames.

A test should feed one piece that completes two frames. The first call should return the first frame's result, and the next call should return the second frame's result.